The campaign list screen still sends its analytics through the older tracking types, ScreenEvent, ScreenId and ActionType. Other screens are moving to one shared set of analytics types for screen IDs, actions and event info. This screen should follow them, so that its screen ID and its pull-to-refresh "update" event go through the same path as everywhere else.

Right now CampaignListFragment does two things with analytics. In onAttach it sets its screen ID with ScreenId.CAMPAIGN_LIST before calling super.onAttach. On refresh, after startRefreshTimeout, it calls DocomoApplication.getInstance().sendEvent with a new ScreenEvent built from the CAMPAIGN_LIST value, the ActionType.UPDATE value and a null label. The other screens moving to the shared set, such as GuideActivity, AccumulateContentsFragment and CustomShortcutSettingFragment, now use AnalyticsScreen, AnalyticsAction and AnalyticsInfo. This fragment still uses the old types, so it is out of step with them.

I am keeping the change mechanical. I swap the imports, build an AnalyticsInfo with the same three arguments, and pass AnalyticsScreen.CAMPAIGN_LIST to setScreenId. The call site stays sendEvent, and setScreenId stays before super.onAttach, which keeps the fragment's existing order. Some migrated fragments use sendAnalyticsEvent and setAnalyticsScreen. I am not doing that here, because this class extends BaseFragment, not AnalyticsFragment. I still need to check that BaseFragment.setScreenId and the sendEvent overload both accept the new types. I also need to check that AnalyticsScreen has a CAMPAIGN_LIST entry and AnalyticsAction has an UPDATE entry. A test should check that a refresh sends an event with the campaign-list screen value, the update action value and a null label, and that the screen ID set on attach is CAMPAIGN_LIST.